The binding class for the search dish item layout does not work with the data binding library. It calls methods named `a` on `TextViewBindingAdapter` and `DataBindingUtil`, and it is unclear what those are; they do not match the library's public API. The class also cannot receive its variables through the generic `setVariable` call, so adapters cannot set `dish`, `venue` and `clickHandler` by `BR` id. The class should compile against the library, inflate with the default component, show the dish and venue text, and accept those three variables through `setVariable`. Search results depend on this row.

The class already has the pieces the search row needs. `executeBindings` checks the dirty flags. Under `0xa` it loads the dish image and both chef images, sets the visibility of `mboundView4` and `mboundView5`, and writes the dish title and quantity text. Under `0x8` it attaches `mCallback17` to the root. Under `0xc` it writes the venue title. The static `inflate` overloads and `bind` are in place, and `bind` throws a `RuntimeException` when the view tag is wrong. The text writes go through `TextViewBindingAdapter.a`. The default component comes from `DataBindingUtil.a()`, and inflation uses `DataBindingUtil.a(inflater, …)`. It is unclear what those short names refer to. They are not the library's `setText`, `getDefaultComponent` and `inflate`, so the class probably does not resolve against the real library at all.

The second gap is the generic entry point. `ViewDataBinding` expects subclasses to implement `setVariable` and `onFieldChange`. This class lacks both, so it is probably either abstract in practice or fails to build. It also means a recycler adapter that binds rows by `BR` id has no way to hand in a dish.

I plan to call the public adapter methods rather than replace them with direct `TextView.setText` calls. `FeedmeDishesItemBinding` does call `this.name.setText` directly for one field. Still, the adapter's `setText` probably skips writes when the text has not changed, and keeping the adapter keeps this class consistent with its sibling bindings. `setVariable` should compare the id against `BR.venue`, `BR.clickHandler` and `BR.dish`, cast the value, and hand it to the existing `setVenue`, `setClickHandler` and `setDish` setters. For any other id it should return false, which is how the library tells a caller the variable does not belong to this layout. `onFieldChange` can return false, because nothing bound here is observable; the dirty flags are driven only by the setters and a full rebind. A null value passes through the casts unchanged, and the setters and `executeBindings` already cope with missing data, with the image loaders receiving null. A value of the wrong type will throw `ClassCastException`, which matches library behaviour. The `BR` constants for `venue`, `clickHandler` and `dish` must exist in `com.aldanor.AldaNor.BR`, and I still need to confirm that.

The same renaming and the same two overrides apply to `FeedmeDishesItemBinding` and `SearchVenueItemViewBinding`; each handles only its own variables. A new `ViewholderDishBinding` for scene list dish cards is being written in the same style. Any other binding that still calls the short names needs the same treatment, and I should check the rest of the module for them.

A test should pin down that `setVariable` returns true for the three ids and false for an unrelated one. After setting a dish and venue and running the pending bindings, `mboundView2`, `mboundView3` and `mboundView6` should show the expected text. The single-argument `inflate` should produce this binding type using the default component, and `bind` should still reject a view with the wrong tag.